Several response handlers and coroutines start view-model work through the synthetic `launch$default` helper, passing null placeholders and a default-mask integer. This is hard to read and hides which context and start mode apply. Calls should state both explicitly, with behaviour unchanged.

In PartnersListResponseHandler, when the partners response has non-null content, the handler calls BuildersKt.launch$default on the view model's scope. It passes nulls for context and start plus a mask of 3, so the default context and start mode are filled in inside the helper. A reader has to know that 3 means both of the first two optional arguments are defaulted. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values the defaults resolve to, so the launched MultiPickupSelectionCoroutine behaves as before.

The null-content check stays as it is, so a null list still skips the launch. The imports for EmptyCoroutineContext and CoroutineStart need to be added. The same rewrite applies to the other handlers and coroutines that use this pattern, so every call site reads consistently. A test should confirm that non-null content still launches exactly one coroutine in the view model scope and that null content launches none.